In the training class reminder list, the intro text of each item is built from HTML, but its formatting (styling such as bold, colour or links) is lost once the action word like "去学习" is appended. The intro should keep its formatting alongside the clickable action word.

Right now spannedQ, which is probably the result of Html.fromHtml, is joined to a space and getActionText(item.type) with the + operator. That calls toString on the Spanned, so every span from the HTML is thrown away before the SpannableString ttt is built. Only the spans added afterwards survive. Joining with TextUtils.concat instead keeps the spans of each CharSequence piece in the result, and it needs only the one import. Rebuilding the styled text by hand would be far more work.

The offsets stay the same. (spannedQ + " ").length() still equals the length of the intro plus the space, so the clickable range after the space still lines up. One thing I should check is what getActionText returns for a type with no action. With +, a null value would show up as the text "null", but concat would probably throw. The comment says the range is empty in that case, which suggests it returns an empty string, but I'll confirm. A test should check that ttt keeps the spans from the HTML intro and still puts the ClickableSpan on the action word.